Downloading a new database wipes the whole databases folder before unpacking the archive, which also deletes the learning database that holds the user's progress. Updating the word database must replace only the files that come in the archive and leave the learning database intact.

Right now `extractedDB` and `oldDatabases` both point at `DatabasePaths.databasesDir`. The code deletes that folder, recreates it, and unzips straight into it, so everything else stored there is lost. That includes the learning database, which sits at `learningDbPath` inside the same directory. I'll unzip into a separate staging folder (`DatabasePaths.dbsDir`) and clear it first in case an earlier run left something behind. Then `copyRecursively` copies it onto `databasesDir` with overwrite on, and the staging folder is deleted. Files that share a name with one in the archive get replaced and nothing else is touched. The catch is that stale files not in the archive now stay around, which is acceptable. The reload still has to happen after the copy.

The test setup should seed a learning database instead of a throwaway `old.db`. After a successful download, the folder should hold `en_el.db`, `extra` and `learning.db`, and the learning file's content should be unchanged. After a failed download, only `learning.db` should remain.